In the games comment list, liking or treading one comment changes how the next tap behaves on every other comment. The first tap on a different row can be ignored, or its count can move the wrong way. Each comment should keep its own like and tread state, and a reload should start fresh from what the server reports.

Today the adapter holds one pair of toggle counters, colle and cole, and the fragment holds another single pair, cloo and clo. Every row reads and changes those same ints. The click logic branches on the bean's favor together with these counters. So after I like row 1, colle is 1, and a tap on row 2 with favor 0 takes the "already toggled" branch. In the fragment, cloo==0&&clo==0 fails, so row 2's like request is probably never sent, or the count shifts the wrong way. The fix is to make the state per row. I'll replace the ints with SparseIntArrays keyed by adapter position in both classes. In each click handler I'll read the values for that position into locals so the existing branching stays as it is, and write them back afterwards. I'll do that in both of the adapter's handlers, the like and the tread one, and in the fragment's click handler, writing back from its Retrofit callbacks.

Keying by position means the maps have to be cleared whenever the list is rebuilt. After a delete, the fragment clears cloos and clos next to tempList.clear(). A pause/resume reload builds a new adapter, so its arrays start empty. I still need to check whether the fragment's own arrays get reset on that path. The test should cover liking row 1 and then row 2, with row 2 showing "1". It should check that a tread on row 3 stores 2 on the server and shows "1", and that un-liking row 1 leaves row 2 alone. It should also check that after a reload, a tap on row 2 removes the like saved on the server.